On the order detail screen, the only way into a refund's details is the refund summary row. Tapping the goods row in the item list does nothing. For an order with a refund, tapping that goods row should open the same refund detail screen for the same refund, so merchants can reach it from where they naturally tap.

The test currently covers one path only. Clicking ll_orderRefund starts RefundDetialAc with order_refund_id "4001". The goods list on this screen is a noSlideListView, and tapping its row does not start the refund detail screen, so merchants who tap the product get nowhere. The activity probably needs an item click listener on that list that starts RefundDetialAc with the same refund id the summary row uses. The id should come from the same order data, not be looked up again, so the two paths cannot drift apart.

In the test, right after the existing ll_orderRefund check, I'll call performItemClick at position 0 on the list. I'll then assert that the next started intent targets RefundDetialAc and carries "4001". This pins down both the target screen and the extra. What the tap should do on orders without a refund still needs a look; this test does not cover that case.